The taxi feature codes (pets, minus, van, babe, eco, airport, favourite, Visa, Amex, and the CalviRa payment option) appear as bare integers 0 through 9. These numbers are scattered across the profile screen, the ask-service screen, the service-pending screen, the map screen and the favourite-cabs screen. Nothing ties a number to its meaning except comments and the order of the checks, so reading or changing these places invites mistakes. The same code should be referred to by a shared, descriptive name everywhere it is read or written. Behaviour and the values sent to and received from the server must stay exactly as they are.

In ProfileActivity, the loop over the session user's features sets mPets, mMinus and the other flags by comparing each code to 0 through 9. In the update method, ArrayList features gets the same literals appended in ascending order whenever a flag is on, and the result goes into newUser.setFeatureList. AskServiceActivity has the same pair of blocks. ServicePendingActivity, MapServiceActivity and FavouriteCabsActivity switch on the code to pick a drawable, and the map and favourite-cab lists skip 5 and 6 so airport and favourite never get an icon slot. The meaning of each number is held only by comments and position.

I want one set of named int constants in a shared TaxiConstants class under es.calvira.taxi, and I want every screen to use it. The switch statements force the form. A case label needs a compile-time constant, so these have to be static final ints with constant initializers. An enum would need conversion at every boundary, because the server payload is an ArrayList of Integer. The values must be exactly 0 to 9 in the current order: PETS, MINUS, VAN, BABE, ECO, AIR, FAV, VISA, AMEX, SIT. If any value shifts, both the wire format and the ascending-order note in execUpdate break silently.

One edge case is the `feat == TaxiConstants.X` comparison when feat is an Integer. That unboxes and compares by value, just as the literal version does, so it behaves the same. Codes outside the range still match nothing and leave the flags or image unchanged. The `!=` checks in MapServiceActivity also unbox against an int constant, so those comparisons stay by value. I also need to update the FavouriteCabsActivity comment that mentions ids 5 and 6 so it names AIR and FAV.

A test should check that a feature list read into the flags and written back out gives the same ascending list. For example, pets and eco should still give [0, 4]. It should also pin each constant to its current numeric value, so that a renumbering fails loudly instead of quietly changing what goes to the server.